Some JavaScript bridge calls from the web page crash the app or fail. Calling showNavigationBarLoading or share from the page touches views or opens a dialog off the main thread, which crashes. Opening or closing pages crashes when the page passes a navigation bar background color that Android cannot parse. These calls should work reliably, and a bad color should fall back to a sensible default instead of bringing the activity down.

Methods annotated with @JavascriptInterface run on the WebView's JavaBridge thread, not the UI thread. Right now showNavigationBarLoading sets the visibility of the mProgress ProgressBar directly, and share calls showShareDialog directly. Both touch the view hierarchy from the wrong thread, which Android rejects with a CalledFromWrongThreadException or a looper error. I'll wrap each in activity.runOnUiThread. For share I parse the JSON on the bridge thread and only post the dialog, since that part needs no UI. Other bridge methods that touch views probably need the same check.

Separately, the two places that build the navigation style pass navigationBarBackgroundColor straight to Color.parseColor. That throws IllegalArgumentException on a malformed or unknown color string and takes the page transition down with it. I'll catch that exception and use Color.WHITE, which fits the default black text style. I'm catching only IllegalArgumentException, not every exception, so that other failures still surface; a null value would probably throw something else, which is worth a look. Tests should check that an invalid color like "abc" gives white, that a valid hex still parses, and that calling share and showNavigationBarLoading from a background thread no longer crashes.